The newbie guide setup in ZYStudyFragment spells out the fully qualified class names for the guide library's entry point and its page model inline. This makes the guide chain noisy and harder to read, and it is inconsistent with the rest of the file. Those classes should be referenced by their simple names, the way other classes already are, with no change in behaviour.

The guide block in ZYStudyFragment reads the "homeGuide" value through SpUtils and, if it is below 22, builds the guide chain. It calls com.app.hubert.guide.NewbieGuide.with(activity) and creates each page with com.app.hubert.guide.model.GuidePage.newInstance(), both written as full package paths inside the chain. Meanwhile OnPageChangedListener from the same library is already imported at the top. The inline qualification is only clutter. Nothing suggests a name clash that would need it.

I'll add imports for NewbieGuide and GuidePage next to the existing OnPageChangedListener import and use the short names in the chain. The highlights on tabLayout and ivClassSelect, the guide_home_1 and guide_home_2 layouts, the label and the listener all stay the same. Before adding the imports, I should check that no other class named NewbieGuide or GuidePage is already imported in this file. This is the same cleanup as in ZYCurriculumFrament, MyOrderFragment, ZYRecordingFragment and ModeNoJoinFragment. There is no runtime behaviour to test beyond the file compiling and the guide still appearing while the stored value is under 22.